A sustainability check takes at most three photos, but nothing guards that limit from the user's side. After three pictures are attached from the gallery during a new check, the app should no longer offer a way to add another one, so that users are not led into an action the check cannot take. This needs regression coverage.

The only change is a new test in SustainabilityAppTest, so the behaviour under test is meant to be true already or is being put in place alongside. The test drives the real flow. It signs in, skips the first part of the check and answers the questions until "Led-verlichting installeren" appears. Then it starts a new check and attaches three photos (kitchen, hall, attic). Each photo is a small JPEG written to the cache dir and served through a Gallery content provider registered under a test authority. For each one I wait for the started-for-result activity and feed back a content URI.

After the third photo, tapping "Add photos" must not show "Choose from gallery". I check for it with a short wait, and the failure message dumps the on-screen texts. I test the absence of the gallery option rather than a counter because that is what the user experiences. It covers a hidden option but not a disabled one. I still need to confirm that the photo screen really drops that option at three and does not only cap the stored list.